Many composable lambda bodies in the UI layer start their execute branch by reading `ComposerKt.invocation` into a local `OpaqueKey` named `invocation`, and then never use it. This happens in IconsLambda15's TextButton arms and in several other lambda classes. The dead read makes every body noisier and pulls in the `ComposerKt` and `OpaqueKey` imports for no reason. Readers have to stop and check whether the key matters. Please remove these dead reads wherever they occur, with no change to what is composed or how skipping behaves.

Each arm of IconsLambda15 follows the same pattern. It computes `shouldRun` from `(intValue and 3) != 2` and casts the composer to `GapComposer`. If `shouldExecute` passes, it assigns `ComposerKt.invocation` to a local `invocation` before picking the content lambda, such as `CartScreenKt.submitLabel`, `feedbackCancelLabel` or `signOutCancelLabel`, and calling `IconsKt.TextButton`. Nothing afterwards reads `invocation`. It is not passed to TextButton and not used for a group key. The replace-group arm with its separate keys uses its own constants, not this local. So the line is dead. Its only effect is to keep the `ComposerKt` and `OpaqueKey` imports alive.

I could keep the read and pass it somewhere to make it look meaningful, but nothing in these bodies needs an opaque key. The real group keys are already the literal integers in the replace-group calls. The simplest correct fix is to delete the local in every arm. Then I drop both imports, because this file probably has no other use of them; I'll confirm before removing. The same dead line sits in IconsLambda4, `ComposableSingletons$AppScaffoldKt$$ExternalSyntheticLambda0` and `ComposableSingletons$IconsKt$$ExternalSyntheticLambda0`. I'll sweep those too, plus any other class that still has the pattern. I'll trim imports per file only where no other reference is left. One AppScaffold arm has an execute branch whose only statement is this read. Removing it leaves that branch empty, which is fine.

Behaviour should not change. Skip decisions, the `skipToGroupEnd` branches, the TextButton arguments and the `1572864, 62` flags all stay as they are. A test should compose each TextButton variant and check the rendered label. It should also check that recomposing with unchanged inputs still skips, so the slot-table alignment is shown to be unaffected.